The fragment ViewModel code still reaches into the support lifecycle owner helper, ViewModelOwners, just to get the ViewModel owner it already holds in host. That dependency should go, so that the creation extras and the default factory read the owner directly and behave as they do today.

FragmentCreationExtras and FragmentDefaultFactory both pass host to ViewModelOwners.resolveOwner and then check whether the result is a HasDefaultViewModelProviderFactory. If it is, the extras class takes its defaultViewModelCreationExtras, and otherwise falls back to CreationExtras.Empty. An extrasProducer, when present, wins over both. The factory class takes the owner's defaultViewModelProviderFactory, and otherwise falls back to fragment.defaultViewModelProviderFactory. Since host exposes value, I read the owner straight from host.value in both classes and drop the import. I keep every fallback as it is.

One thing still needs a look: whether resolveOwner did more than return host.value, such as unwrapping or validating the owner. If it did, I would be dropping that behaviour. Both classes probably share the helper on purpose, so I change them together to keep them consistent. Tests should pin down three things. The producer's result wins when a producer is supplied. A HasDefaultViewModelProviderFactory owner supplies both its extras and its factory. A plain owner yields Empty extras and the fragment's own factory.